Several Java Robolectric test classes each declare their own private helper for fetching an object out of a Koin container by its Java class. KoinModuleTest and UpdaterPromptsTest both do this, and both wrap the Class in a Kotlin class by hand through kotlin.jvm.JvmClassMappingKt. The copies are identical, and every new Java test that needs a Koin lookup copies the boilerplate again. I want one shared way for Java tests to look up a Koin binding by class, placed next to the other test-support utilities, so that the duplicates go away and the tests read the same as before.

Today KoinModuleTest has a private static generic get(Koin, Class<T>) that calls koin.get(JvmClassMappingKt.getKotlinClass(type), null, null). UpdaterPromptsTest has the same method, word for word. Java cannot call Koin's reified get<T>(), so each test builds the KClass by hand and passes null for the qualifier and the parameters. Only these two classes need touching now, but the helper is about to spread further, and its only job is to smooth over a gap between Java and Kotlin.

The Kotlin test-support file already holds shared helpers such as findText and layOut, and Java tests static-import them from TestSupportKt. I'll add a top-level koinGet(koin: Koin, type: Class<T>) there with T : Any. In Kotlin it can write type.kotlin directly, so JvmClassMappingKt and its import drop out of the Java tests. It still passes null for qualifier and parameters, so lookups behave exactly as before. That matters for the assertSame checks, for example that HomeRestarter and FontRegistry resolve to one bus and that AnalyticsLogger is a single instance. I'm not adding qualifier or parameter overloads, because no caller uses them yet. A base test class would also remove the copies, but that would mean changing the inheritance of tests that don't otherwise share setup. A static import matches how the other helpers are used.

The file also needs an import of org.koin.core.Koin. In both tests, each get(koin, X.class) call becomes koinGet(koin, X.class), and the private helper and the JvmClassMappingKt import are deleted. That includes the cast in UpdaterPromptsTest around DialogManager's currentSheet(), and the call made through GlobalContext.INSTANCE.get(). No new test is needed. The existing assertions on shared instances, on SharedPreferences feeding ClockSettings, on changelog and update cards, and on the promotion intent already exercise koinGet. If they keep passing, they show the lookup still resolves the same bindings.